When a test step's expression fails to evaluate, the error message in the HTML report embeds the raw expression text. Expressions with characters like <, > or & garble or break the report markup. The expression should display literally, as the test case name already does.

When evalResponse.getComputedResult() is below zero, the code builds onErrorMsg as an HTML fragment. It wraps bb.getExpression() in bold tags, adds a styled span using ERROR_CSS, and passes Controller.testCaseName through StringEscapeUtils.escapeHtml4. The expression itself goes in raw. Expressions often contain comparison operators such as < and >, or ampersands. Those are read as markup, so the expression shows up mangled or eats the following tags, including the abort notice.

The fix I'm going with applies escapeHtml4 to the expression the same way the test case name already gets it. The utility is already used in this block, so nothing else needs importing or changing. The bold tags and the &nbsp; entities are intended markup and must stay unescaped. I should still check whether bb.getExpression() can return null. escapeHtml4 returns null for null input, which then concatenates as "null" just as before. A test should pin that an expression such as a<b && c>d appears with its characters as entities inside the bold tags, and that the rest of the message is unchanged.